The request classes use the opaque names d0, b0 and v for the HTTP response body, request body and media type. The code is hard to read, and it only compiles against whatever library provides those names. They should use the standard okhttp3 types instead, so that parsing and request building read clearly and work with ordinary okhttp3/Retrofit.

Today ListRequest overrides parseClientResult and parseResult with a d0 parameter, imported from i.d0. BaseRequest builds request bodies with b0.a(v.b(...)) and casts call results to d0. The names are unclear, but their use matches okhttp3's ResponseBody, RequestBody and MediaType. The overrides in this file have to match the abstract signatures in BaseRequest. So I can't just rename types in ListRequest. I have to move BaseRequest and every subclass at the same time: WrappedListRequest, ObjectRequest, PrimitiveRequest and MapRequest. MapRequest also calls an unclear d("Key") on JsonObject, which I'll map to getAsJsonPrimitive.

Here the work is only the import and the two signatures. The parsing logic stays as it is: the empty-list fallback and the reads of "Result" and methodName + "Result". The other files that change with this still need a look for leftover i.* references. A test should parse a sample ResponseBody for both paths and check that a missing or null Result gives an empty list.